The counter transaction screen no longer builds against the current API of the shared child checkbox item and the view model: a constructor parameter has a new name, and the pending transaction is now read through a method. The screen should compile and behave exactly as before.

The screen builds a `ChildCheckBoxItem` for each child service and passes the toggle callback under the named argument `checkBoxChangeUpdate`. That callback calls `boxHolder.updateChild` with the service code and the new checked state. The item now names that parameter `onCheckedChangeListener`, so the named argument no longer resolves. The confirm path also wraps `viewModel.transactionUpdate` with `Parcels.wrap` for the result intent. The view model now probably exposes this as `getTransactionUpdate()` rather than a property. The same kind of call-site update is happening in `AddCounterServiceActivity` for `getUpdateService()`.

The callback body, the `updateChild` priority handling, the extra key and the `RESULT_OK` flow stay the same. Only the argument name and the accessor change. I keep the named argument rather than switching to a positional one, because that stays readable and survives reordering of parameters. A test should check that toggling a child still updates the holder, and that the returned intent still unwraps to the edited transaction.